The analytics screens are hard to read and maintain because of poor naming and unexplained numbers. In the analytics fragment, variables carry names that do not match what they hold. A loop index is called "field", a show-list request is called "listProfileCall", and there are names like "datusta", "Dates_success", "intTrip" and "sBundle". The code also compares against a bare 504 and adds a bare 86400000L to a timestamp. Sibling fragments have the same problem, for example a VMService field named "deliveryService". I want the code cleaned up so names and constants say what they mean, with no change in behaviour.

Right now the analytics fragment works but says very little about itself. onCreate takes a Bundle called argBundle, when this is the saved-instance state. Both places that fetch the show list name their Call listProfileCall, although it comes from VMService.getShowData and has nothing to do with profiles. The date setup uses datusta for the current Date. setDataToCalender loops with an index called field and reads each entry into Dates_success. It adds 86400000L to the parsed date to test whether the show day is over, and formats a Date named d to compare against today. The click handler builds intTrip and sBundle. Both response callbacks check response.code() against a literal 504.

None of this is a bug. It is a readability problem that makes the calendar logic harder to check than it should be. The one-day offset is the clearest case, because the comment explains the intent but the number does not. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and states the meaning. For the 504 checks I will use HttpURLConnection.HTTP_GATEWAY_TIMEOUT from java.net, which the project can reach without new dependencies. I prefer these platform constants to a private constant of my own, because they carry a standard name and I would not have to keep a duplicate value.

For names, I will rename field to i in the three loops. I thought about the enhanced for loop instead. But one loop also calls showList.get(field) inside the body to add to filteredShows, and I want to keep this a pure rename rather than restructure the control flow. That is why I leave the `<= count - 1` bounds as they are. Dates_success becomes showDate, datusta becomes currentDate, d becomes today, the two listProfileCall variables become showListCall, and intTrip and sBundle become intent and bundle. The onCreate parameter becomes savedInstanceState, matching ExpenseFragment.

There is a collision to watch. In the date-filtering callback there is already a local called showDate inside the loop. In setDataToCalender the new showDate lives in its own method, so the two do not clash. I will also keep the "showList" extras key unchanged, because AnalyticActivity and the fragments that read getArguments().get("showList") depend on it. The empty 504 branches stay empty. Filling them is a separate decision and not part of a cleanup.

The same cleanup should run across sibling fragments so the naming stays consistent. In AnalyticChartFragment and EndOfShowDetailFragment, deliveryService becomes vmService, and their 504 checks use the named constant as well. EndOfShowDetailFragment's focus handler bitCoinFocus becomes ticketFocus, since it is bound to edt_ticket. Renaming it is harmless because ButterKnife binds through the annotation, not the method name. In AnalyticChartFragment and ExpenseFragment, the `getArguments() != null && ((ShowListObject.DataBean) getArguments().get("showList") != null)` check casts only to compare with null, so I drop the cast. ExpenseFragment also has a self-assignment of VMService right before the real assignment, and a fully qualified class reference that can go. Other files probably need the same treatment.

Since the behaviour should not change, tests should pin down what already happens. A show dated yesterday, and one dated today, should both get a calendar event. A show dated tomorrow should not. A 504 response should return early without filling the adapter. Tapping a show should still start AnalyticActivity with the Parcelable under "showList". Beyond that, a successful build is the main check, since the rest is renaming.